Several Robolectric test helpers each carry their own copy of the same few lines that register BridgeService's binder, so that MainActivity can bind it. A test that already holds a main screen also has to rewrite the device-list wait loop by hand. This duplication is fragile, and it lets copies drift apart. The service registration should live in one shared place, and the device-list wait should work for any main screen the caller already has.

Today the Add helper's main() builds an Intent for BridgeService. It then calls shadowOf(app).setComponentNameAndServiceForBindServiceForIntent with a ComponentName and the binder from Robolectric.setupService(...).onBind. The same block appears in the MainScreen, Cameras and Settings helpers. Backend is already the shared test helper that Add, Cameras and Settings import for sign-in and the store, so I'll move the block there as one public static method. Each helper then calls it in place of its copy. The now-unused ComponentName and BridgeService imports go away in each file, and MainScreen needs the Backend import. The registration itself doesn't change, so the tests should behave the same.

Add.deviceList() currently opens its own main screen by calling main(), then waits until the RecyclerView shows rows and collects their names. AreaChoiceTest already holds a MainActivity and copies that measure/layout wait loop itself before tapping a row. I'll split deviceList so the no-argument form delegates to an overload that takes a MainActivity. AreaChoiceTest can then call the overload and tap the "Wi-Fi switch" row by looking up the RecyclerView again. That lookup should return the same list the overload waited on. The existing tests that pass through these helpers are the check.